When the record toggle in the live feed post recording screen is switched on without the microphone permission, only a "permission denied" toast appears. The recording state stays on, the chronometer keeps counting and the toggle stays checked. The screen should fall back to its idle state instead.

In RecordToggleListener's checked path, the code only starts recording if there is no AudioRecord yet or its getState() is not 1. It then checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If that result is non-zero, it just shows Toast.makeText with R.string.permission_denied. By this point the view model's state probably already reads true and the chronometer is probably already running, though I should confirm where both get set. Nothing undoes either one, so the UI claims to be recording when no initialised AudioRecord exists.

The fix stays inside the denied branch. I set liveFeedCreatePostRecordFragment.getViewModel().mutableState to Boolean.FALSE, call chronometer.stop() and uncheck compoundButton. Calling setChecked(false) fires this listener again with isChecked false. I need to check that the unchecked path copes with a null or uninitialised audioRecorder and does not stop the chronometer twice in a harmful way. A test should deny the permission, tap the toggle, and assert the state is false, the toggle is unchecked and the chronometer is not running.